The live whiteboard room activity keeps the whiteboard room's uuid and token in fields called classTitle and liveName. It also calls the lecture list dialog a "placard" dialog, and its leave-group method is named quitGroup2 even though no other quit method sits beside it. These names say nothing true about what they hold or do. The data handler needs a comment just to explain that the title and name are really whiteboard credentials. I want the names in this activity and in its callers to match their real meaning, with no change in behaviour.

Right now the activity stores two whiteboard values in misleading fields. LiveDataHandler puts netlessInfo.netlessRoomUuid into classTitle via setClassTitle, and netlessRoomToken into liveName via setLiveName. Later, joinLiveRoom reads them back with getClassTitle and getLiveName and passes them to LiveRoomView.joinRoom. The only other use of classTitle in the activity is the log in onWhiteboardReady, which prints it as the joined whiteboard. So the "title" is really the board uuid. Anyone reading the code without the comment in LiveDataHandler would guess wrong. Anyone who someday wants to show a real class title would likely reuse the field and break the whiteboard join.

The fix is to rename the fields after what they are. classTitle becomes boardUuid and liveName becomes boardToken, and their setters and getters follow. I keep the plain setter/getter style the activity already uses for its other fields, such as userSig and teacherName, rather than bundling the pair into a holder object. A holder would be cleaner in theory, but every other field here is set one at a time from LiveDataHandler, so two named fields fit better.

The same thinking covers the dialog and the quit method. placardDialog is a LectureListView. It opens from the layout_live_lecture click, and LectureListHandler and LectureErrorHandler fill it through showLectures, showEmpty and showError. So lectureDialog and getLectureDialog are the honest names. For quitGroup2, the name hints at a first version that would have to be kept apart. The call sites I know of are the exit path when linkState is not 3 and the type-4 custom message in CustomMessageCallback, so plain quitGroup fits. Before renaming I need to check across the project that nothing else in the activity or its subclasses is already called quitGroup. A clash there would cause a compile error or, worse, a quiet overload or override.

The Kotlin callers change together. LiveDataHandler swaps in the new setters and loses the comment about storing the values as class title and live name. It keeps a shorter comment saying the uuid and token are stored for joinLiveRoom. LiveDataHandler's joinLiveRoom uses the new getters. LectureListHandler and LectureErrorHandler switch to getLectureDialog. CustomMessageCallback calls quitGroup(true), and its comment is updated to match. The Kotlin code calls these through method names, not property syntax, so the rename is a direct swap. I still need to search the whole project, including layouts and any reflection or string lookups, for the old names, since the compiler won't catch those.

Behaviour must stay the same. The order inside quitGroup is unchanged: IM group quit, logout, trtcCloud.exitRoom, then finish when asked. The order of values passed to joinRoom must stay uuid first and token second. Mixing up the two setters during the rename is the one real risk, because both are Strings and the compiler won't notice.

For testing, there is no logic to check beyond wiring. A useful test feeds a data object with distinct uuid and token strings through LiveDataHandler and checks that joinRoom gets them in that order. It should also check that getLectureDialog returns the same LectureListView that the lecture button opens. A type-4 custom message should still end with the activity finishing.